The poll DAO that links users, polls and stores still queries the old tables `user_polls`, `ru_polls` and `stores_polls`, and their old column names. The polls database now defines `poll`, `user_poll` and `poll_store`, with renamed columns, so these queries no longer fit the schema. Room rejects them when it checks them against the entities, and they would fail at runtime anyway. Listing a user's polls, filtering by state, looking up stores and clearing tables all depend on them. Every query in this DAO should work against the current schema and return the same data as before.

Each query in `UserPollDao` uses the old schema. Polls come from `ru_polls`, keyed by `poll_id`. Store links come from `stores_polls`, joined through `poll_unique_id`. User state comes from `user_polls`, joined through `user_poll_id` and filtered on `state`. Store lookup reads `stores_polls.store_code`. The database now creates `poll` keyed by `unique_id`, and `poll_question.poll_id` references `poll(unique_id)`. The entities behind this DAO probably map to `user_poll` and `poll_store`. None of the old table names exist any more, so Room cannot check these queries, and the DAO breaks as a whole rather than one query at a time.

The fix is to rewrite each query for the new names and keep its meaning. The poll lookups join `poll` to `user_poll` on `poll.unique_id = user_poll.poll_id` and filter on `user_poll.store_code`. The by-id queries filter `poll.unique_id`. The ru-id query reads and filters `user_poll.ru_id`. In `getAllStorePollsWithUserState` the old query needed two joins because store code and state sat in different tables. The new query reads `store_code` and filters on `user_state` from the one `user_poll` join, which probably means both now live on that row. I drop the second join rather than copy it, because joining `user_poll` to itself would only duplicate rows. `getStoreByCode` moves to `poll_store.code`, and the two delete-all queries target `poll_store` and `user_poll`. I keep every method signature as it is, so the repositories that call these methods need no change. I still need to check that the `ruId` argument should match `store_code` in the by-ru-id queries, since the name suggests `ru_id`.

For edge cases, a poll linked to several stores comes back once per matching `user_poll` row from the join queries, as it did before. The `@Transaction` relation loading in `PollWithStoreRelations` must resolve against the new column names, so its `@Relation` parent and entity columns need a look too. The unqualified `user_state` in the state query has to stay unambiguous, so `poll` must not also have a column with that name. Room's build-time query check against the version 4 schema will catch most typos.

A test should use an in-memory `PollsDatabase`. It inserts a poll, a `poll_store` row and `user_poll` rows in different states and for different stores and ru ids. It then checks that each query returns the expected polls, including the Flow variants emitting after an insert. It also checks that `getStoreByCode` finds the store by code and that both delete methods empty their tables.